Several names in the filter-group code say something other than what they hold, and that keeps misleading readers. The inherited array read as textureIds is bound with glBindFramebuffer, so it holds an output framebuffer, not textures. The inherited sharedFlag name says nothing about what it controls when a stage framebuffer is created. ArtFilterChain keeps an UnsharpMaskFilter in a field called blurFilter. These names should describe what they hold, across the base group and every subclass that uses them, with rendering unchanged. Misleading names around GL object handles invite real bugs, such as binding a texture name as a framebuffer.

In RetroFilter, the final pass checks textureIds[0] against -1. If it is set, the code binds it with glBindFramebuffer(0x8d40, …), which is GL_FRAMEBUFFER. Otherwise the draw goes to whatever framebuffer is currently bound. The slot therefore holds a framebuffer name, and calling it textureIds is simply wrong. When the frame size is set, the stage target is created by passing the inherited sharedFlag to createFramebuffer, while the final and mask targets use the overload without it. The name sharedFlag does not say what that boolean means. From how it is used, it probably reports whether the GL extensions that createFramebuffer needs are available. I still need to confirm that against createFramebuffer before I fix the new name. ArtFilterChain builds an UnsharpMaskFilter(context, 2.0F, 0F, 1) and stores it as blurFilter, and the class comment repeats that name.

The cause is naming only. The behaviour looks correct, but each of these names points a reader at the wrong GL object or the wrong kind of filter. PaintFilter already carries a comment apologising that a field called blurFilter is really a VignetteFilter. That is the other fix the code itself suggests: keep the names and add explanatory comments. I would rather rename. Comments drift, and every new subclass would need the same warning. Getters or aliases over the old fields would leave two names for the same state. So I rename the inherited fields to targetFramebuffers and glExtensionsSupported, and I rename the local filter fields after their real types. In ArtFilterChain that gives unsharpMaskFilter, and I reword the doc comment to match.

Because textureIds and sharedFlag are inherited, their declarations live in the shared group base class. Every group that reads them has to move in the same step, or the build breaks. That includes ScribbleFilter, CoalFilter and its nested chain, and PaintFilter's multi-pass filter, where the stale apology comment can go once the field is named vignetteFilter. Comments that mention textureIds[0] need the same treatment, such as the pass-4 note in CoalFilter and the PaintFilter class doc. Otherwise they describe a field that no longer exists. I should also search for any setter that writes these arrays, probably something like setFramebuffers, and check any reflective or string-based access, though I expect none.

The behaviour to keep is the -1 sentinel. When no target framebuffer has been set, nothing is bound and the final pass draws into the currently bound framebuffer. The stage target still receives the flag, and the final and mask targets still use the default overload. The order of added filters in ArtFilterChain stays levelsFilter, overlayFilter, the unsharp mask filter, then shaderFilter, with overlayFilter registered as a listener first.

A test should pin down that output is identical before and after the rename. Rendering a fixed input through each affected group should give the same pixels in two cases: with the target framebuffer slot set to -1, and with it set to a real framebuffer. Beyond that, a clean compile of every subclass of the base group is the main guard against a missed reference.